The FileProvider authority used for sharing videos lives in a static field called `str66` on MyApplication. The name says nothing about what it holds, so anyone reading a share call has to look it up. It should have a descriptive name that all adapters and tests use.

Every share path builds its content URI with FileProvider.getUriForFile, passing MyApplication.str66 as the authority. This includes Second2VideoAdapter's shareAny and the other video adapters. The field's Javadoc already explains that it is the authority of the FileProvider declared in the manifest. Its name hides that, though, and a wrong authority makes getUriForFile throw IllegalArgumentException. I'll rename it to fileProviderAuthority and keep the value "com.cynetec.hot.videoplayer.provider" exactly as it is. The manifest declaration probably still has to match this value, so the string must not change.

This is a pure rename. Behaviour stays the same, but every reference has to move together or the build breaks. That covers all the adapters plus AlbumTest and SwipeScreenTest, which build the expected content:// URI from the field. Those tests already check that the shared EXTRA_STREAM URI uses this authority, so they remain the guard. A project-wide search for str66 should confirm that nothing is left behind.